When a player is pushed back inside a cell border in the Nether and their clamped position is not a safe spawn, they end up placed on or above the bedrock roof. They should instead land at a safe height near where they were, below the roof. Overworld and End behaviour should stay as it is.

The clamping in `Square` keeps the player's Y and only moves them if `MatchTeleportService.isSafeSpawn` rejects the spot. The fallback uses `getHighestBlockYAt` with `MOTION_BLOCKING` plus one. In the Nether, the highest motion-blocking block in a column is the bedrock ceiling, so the player is teleported onto the roof. That is well away from the match, and the roof is probably not a sensible place to stand.

For Nether worlds I want to search outward from the player's current block Y, alternating below and above at each distance, and stop at the first height `isSafeSpawn` accepts. That keeps the player close to where they hit the border rather than favouring the bottom or the top. The search is bounded by `getMinHeight` and `getMinHeight + getLogicalHeight - 1`, which keeps it below the roof. If nothing in the column qualifies, the Y stays unchanged. Other environments keep the heightmap path. I probe a cloned Location so the returned `to` is only changed once a height is chosen.

A test should cover three things. A Nether column with an open pocket near the player's Y, beneath a bedrock roof, should resolve to that pocket and not the roof. A column with no safe block should keep the original Y. Overworld behaviour should be unchanged.